The playback checks, including the network check, declare their results through an unclear type, n_2 from li, instead of RxJava's standard Observable. That makes the PlaybackCheck contract hard to read and awkward for callers and new checks to use. Every check should expose checkAllowed and prompt as Observable<Boolean> from RxJava 3, and behaviour should stay the same.

NetworkPlaybackCheck.checkAllowed returns n_2.r(true) only when NetworkUtil reports a network and its type is not NetworkType._2G. Otherwise it returns n_2.r(false). prompt always returns n_2.r(false) because there is nothing to ask the user. The return type n_2 is the thing that needs changing. The PlaybackCheck interface is moving to io.reactivex.rxjava3.core.Observable, so this class has to follow or it stops compiling. The same goes for LoginPlaybackCheck, LocationPlaybackCheck, VendingUpdateCheck, HomeNetworkCheck and ParentalControlCheck.

I'm swapping the import and the return types and keeping the factory call as Observable.r. The other checks still use ObservableCreate, r or Single operators in the same way, so the logic stays as it is. I'm not rewriting the factory to a different method in this pass. Callers that subscribe to these checks elsewhere probably need a look too. A test should pin three cases: 2G gives false, no network gives false, and any other available type gives true. It should also confirm that prompt emits false.